On the phone-confirmation screen for logging out, the small clear button beside the verification-code field is held in a field whose name still calls it a password clear button. The screen has no password, so the name misleads anyone reading or changing this activity. The field should be named after the code input it actually clears, with no change in behaviour.

LogoutPhoneConfirmActivity has two inputs, phoneEdit and codeEdit, and each has a clear icon. The phone one is phoneClear, but the one next to codeEdit is passwordClear. That name probably comes from reused login or password-change screen code, since the view ids it binds to are also leftovers like password_pass_cancel and change_pwd_origin_pass_cancel. Everywhere it is used, it belongs to the code field: codeEdit's afterTextChanged toggles its visibility between GONE and VISIBLE, and a throttled RxView click subscription on it clears an input. So I'll rename the field to codeClear to match codeEdit and phoneClear.

The rename is local to this class, covering the declaration, the findViewById binding, the click subscription and the text watcher, so no other file changes. I am leaving the layout id password_pass_cancel as it is. Renaming it would mean editing the layout XML and checking whether other screens share that id, which is a larger and riskier change than this cleanup calls for. Behaviour must stay identical, so there is nothing new to unit-test. A quick manual check will do: typing in the code field shows the icon, emptying it hides the icon, and tapping the icon still clears the field.